The banner adapter base class is named BannerAdapter2, and the "2" suffix conveys nothing. It looks like a leftover duplicate and confuses anyone subclassing it for the vertical marquee. It should be renamed to plain BannerAdapter, with every user of it updated so the project still builds.

VerticalBannerView holds its adapter as BannerAdapter2 in mAdapter. It takes one through setAdapter, and its class comment names that type too. The abstract base class itself keeps a public items list and an OnDataChangedListener. MarqueeAdapter extends it for the wish-draw winners marquee. I am renaming the class file to BannerAdapter and changing its constructor to match. Nothing about behaviour changes, only the name. I am not keeping a deprecated BannerAdapter2 alias, because the subclasses are in this codebase and can simply be updated.

In this view I need to update the field type, the setAdapter parameter and the Javadoc, so no stale reference is left. MarqueeAdapter needs its import and extends clause switched. Other subclasses, and any XML or proguard rules that name the old class, probably need the same fix and still need a look. A clean compile is the main test. A quick check that MarqueeAdapter still plugs into setAdapter and the marquee still scrolls would confirm nothing else moved.